In the quick menu preview, toggling the pin edit mode on and off stacks up drag handling on the pinned-items list: each toggle adds another drag/swap handler on top of the old ones. After a few toggles, drag-to-reorder acts erratically, because the old edit-mode and non-edit-mode behaviours both stay active. Only the behaviour of the current mode should apply, however often the user switches. Also, the edit toggle should stay hidden when the number of available slots is zero or negative, not only when it is exactly zero.

Right now, every pass through the edit toggle branch builds a new ItemTouchHelper, either with pinSwapHelper when tvEdit.tag is 0 or with emptySwapHelper when edit mode is left. It attaches that helper to rvPin and throws the reference away. An ItemTouchHelper registers itself as an item decoration and touch listener on the RecyclerView, so nothing ever removes the earlier ones, and both callbacks keep acting on the same gestures. The fix is to keep one helper reference in a field, pinTouchHelper. Before creating the next helper I detach the old one by calling attachToRecyclerView(null), then store the new one. I could build both helpers once and swap them, but the callbacks may close over state that changes between toggles. Rebuilding each time, with a clean detach first, is the smallest change that stays correct. On the first toggle the field is null, so the safe call does nothing.

The slot check becomes availableSlot <= 0. If the count is derived by subtraction, it could probably go negative when more items are pinned than slots exist, and the edit toggle should be hidden then too. A test should toggle edit mode several times and check that only one touch helper is attached to rvPin, that drag follows the current mode's callback, and that tvEdit is gone for zero and negative slot counts.